Tapping invite on a user to join a multi-video call as a guest goes through an old business handler. It does not go through the guest flow used elsewhere, which asks the price when none is given and checks the blacklist before calling. The join should use that guest flow and tag the call with the right source.

Right now the click handler disables the view, calls VideoCallBusinessHandler.roomState.getInstance().joinAsGuest with the user info and the guest id, and re-enables the view after 500 ms. The multi-video call code now exposes a guest role through MultiVideoCallManager.getInstance().getGuestRole(). Its startCall asks the price when none is given, checks the blacklist and then calls. This click should go through that same path rather than keep a separate join route. The guest flow also seems to want the call source set on the UserInfo, so I set setVideoCallSource(4) before starting. What 4 means is not clear from this file, and I should check it against the other call sites.

I keep the disable and the delayed re-enable unchanged, so double taps are still blocked for 500 ms. The guest id stays wrapped as a Long. I still need to check whether the old joinAsGuest has other callers before it can go. A test should pin down that clicking sets the source to 4 and calls startCall on the guest role with the same user info and id. It should also pin down that the view is disabled and then enabled again after 500 ms.